The loans dashboard binding names its views as if it belonged to a shop checkout screen. The fields are called balanceText, taxText, rejectButton, buyButton and so on, but they hold the available amount, the allowance, the velocity, refund and disbursement buttons, the closed-loan views and the overdue date. Code that uses this binding reads as nonsense and is easy to wire to the wrong view. Each public view field should be named for what it shows on the loans dashboard, so that callers and the bound view model line up. The same view must still land in each slot.

ScrollableFormBinding2 holds a LoansDashboardViewModel summary, seventeen public final TextView and Button fields, and a NestedScrollView scrollView. The constructor passes 23 to super as the number of observable-field slots and assigns each view argument to a field. The fields carry generic names like grandTotalText, highlightText, shippingText, detailsButton and subtitleText, which say nothing about the loan content. The subclass SadFaceFragmentBinding sets and observes views through these names, and at present I have to work out from position which field is the "closed" title and which is the velocity button. SummaryCardBinding is getting the same treatment, with titleText becoming title and primaryButton becoming transferFromButton, so this fits a broader cleanup.

I will rename only the fields and keep the constructor's parameter list and its order exactly as it is. SadFaceFragmentBinding and any other subclass calls super by position, so a stable signature means no call site has to change order. Renaming the parameters as well would be tidier but adds nothing for callers. The mapping by position stays the same: balanceText becomes availableAmountView, rejectButton becomes velocityButton, acceptButton becomes refundButton, buyButton becomes specialDisbursementButton, detailsButton becomes classicDisbursementButton, and subtitleText becomes overdueDateView. scrollView, summary and the 23 passed to super do not change.

The risky part is that the new names do not follow the old order in an obvious way. statusText becomes loanDetailsView while taxText becomes statusView, and titleText becomes noticeView. Swapping any two TextViews would still compile, and the wrong text would then show up silently. I will check each assignment against the argument it came from rather than against what the name suggests.

Every reference to the old field names has to move with this. That includes the executeBindings-style code in SadFaceFragmentBinding and any fragment that reaches in for a button to attach click handlers. The view-model observable names used there are shifting at the same time, and they still need a look to make sure each observable drives the view its name now claims. A test should build the binding with distinct mock views and assert that each constructor position ends up in the expected new field, with particular attention to statusView and loanDetailsView and to the two disbursement buttons.